Message classes pass hard-coded numeric type codes such as 21009 straight to the AnyShareLiveMessage base constructor. Nothing ties each number to its message or keeps codes consistent with the rest of the system. That makes the code hard to read and invites mismatches. Each message's type code should be defined in one named place and looked up by message name.

Right now MU_UAS_MediaUserReregisterAckConfirmMsg calls super(21009, ...) in both constructors. The one that takes only a user id draws a fresh id from MsgIdGenerator.MsgId(). The one that takes msgId keeps the id it is given. The same kind of literal shows up across many sibling classes: 21012, 21036, 21099, 24001, 25001, 18010 and more. A typo in any of them would quietly send the wrong type, and nobody can tell which code belongs to which message without digging. I want each code to be a named constant in AnyShareLiveMessageType, named exactly after its message class, and each constructor to reference that constant.

The value has to stay 21009 here, and every other constant must carry the same number its class used before, so wire behaviour does not change. The constant has to match whatever parameter type the super constructor takes. Probably it is an int, but I still need to check that, and also check that any decoder or switch that maps codes back to classes uses the same constants. A test should build each message through both constructors and check that its type code equals the old literal.